The action-button settings screen no longer builds cleanly after the action-button model type was renamed to a shorter AB-prefixed name, in line with ABType and ABDataType. The list adapter, the CAViewModel and the custom-action fragments still refer to the old model name, and the fragments also refer to the adapter by a name it does not carry. Every reference should use the current names, so the module builds and the screen behaves exactly as before: it shows the left and right rows, has the shared enable switch, and stores the selection before navigating.

ActionButtonAdapter is a ListAdapter over the action-button model with a companion DiffUtil.ItemCallback. That callback answers both areItemsTheSame and areContentsTheSame with plain equals. On a click, onItemClick stores the item through caViewModel.setSelectedAbData and only then calls handleNavigationEvent with the item's type. The trouble is only in the names. The model type now has a shorter name, and the old ActionButtonData import, the ListAdapter type argument, the diff callback parameters and the onItemClick parameter all still point at it. The header comment names the old type too, so I am updating it.

I could add a typealias that keeps the old name alive, but then the codebase would carry two names for one type, and the next reader would have to work out which is the real one. A plain rename everywhere is simpler and leaves one name. None of the logic should move. The equals-based diffing stays as it is, so a changed item still counts as a removal plus an insertion. The click order stays as it is too, because CAViewModel's derived state (toolbar title, descriptions, Spotify data) hangs off the selected item and has to be set before navigation runs.

Other code has to follow. In CAViewModel, abDataSelected, abDataList, fetchSpotifyData, buildConfigurationList and the public getters all carry the model type. CustomActionSettingsBaseFragment and CustomActionSettingsPagerFragment construct the adapter, type a parameter with it and cast to it under the name CustomActionsAdapter, so those references must become ActionButtonAdapter. The pager's cast in onTouchControlPageSwitched matters as much as the rest, because it also fails at compile time. updateAdapterList hands a List<ABType> to submitList, and that still needs a look against the adapter's element type. For tests, a build check covers most of this. A small test should also confirm that a click leaves the view model holding the selected item when the navigation callback runs.